ContentProviderStatusPeer looks up its views with raw integer IDs in findViewById. That makes the code hard to read and easy to break if the resource table changes. The lookups should use named resource ID references instead, the same way sibling peer classes are being updated.

Today the constructor finds the icon, title and message views by hard-coded numbers such as 2131362317, 2131362749 and 2131362861. The badge lookup in the parent view uses 2131362261. Nothing ties these literals to a layout. If resource IDs are renumbered, the lookups can silently return null or the wrong view. I'll replace each literal with its R.id reference. Behaviour stays the same as long as each name resolves to the value it replaces. The title uses the same ID that ContentPageStatusTopBannerPeer uses for its title view, so both should share one name. I'll keep the null check on the badge ImageView, because the parent may not contain it.

Several names need a second look to be sure they match what the view is used for. content_provider_status_2 is attached to the icon, and content_provider_status is attached to the badge. The generated R class has to define every name I use. A test should inflate the status view and confirm that the icon, title and message views resolve to non-null views of the expected types. It should also confirm that setting a type updates the badge when the parent contains one.